When picking a profile image from the gallery on the add-social-card screen, things can go wrong silently or crash. If the picked image cannot be saved to the media store before cropping, the app crashes instead of continuing. If the cropped result cannot be read back, an empty bitmap is stored and shown. Read failures give the user no feedback at all. The user should see a short message when the selected or cropped image cannot be used, and the screen should stay usable. The cursor used to resolve the file path should also be released.

Right now, after a gallery pick, the code decodes the bitmap, resolves a file path, and then passes getUri(this, bitmap).toString() to CropActivity. getUri calls MediaStore.Images.Media.insertImage and hands its result straight to Uri.parse. insertImage can return null when the insert fails, and that null leads to a crash either inside Uri.parse or at the toString call. The surrounding catch only handles IOException and just prints the stack trace, so the user is never told that reading failed. In the crop-result branch, a failed decode leaves bitmap null, and that null is then assigned to the field and pushed into the view.

I'll make getUri return null when the path is null instead of parsing it. The caller then checks for null and throws an IOException. That way one catch block covers both a read failure and a save failure, and it shows "Unable to read the selected image" through appUtils.displayMessage anchored on user_image. This beats adding a separate error branch, because the existing catch already ends the flow before startActivityForResult runs. In the crop branch, a null bitmap shows "Unable to read the cropped image" and returns early, so the previous image and field stay as they were. getRealPathFromURIPath also leaves its cursor open in the non-null branch, so I'll read the string, close the cursor, and then return.

Tests should check three things. A null result from insertImage shows the message and does not start CropActivity. A failed crop decode leaves the view and the field unchanged. The cursor is closed after the path is resolved. The null-cursor branch is probably fine as it is.